The getView method of the candidate list adapter names its local row view and view holder `public_view` and `public_holder`. These are plain locals, but the names read like fields or an access modifier. They also break the camelCase style used everywhere else in the class. Anyone maintaining the adapter has to stop and check what "public" is supposed to mean here. Please rename these two locals to clear, conventional names. The rendering of candidate rows, their colours, status text, upload progress and click handling must stay exactly as they are. This is a readability cleanup only.

Right now getView takes the recycled `view` argument and copies it into a local called `public_view`. If that local is null, it inflates `R.layout.candidate_list_item` and builds a fresh ViewHolder. Otherwise it pulls the holder back out with `getTag()` into a local called `public_holder`. The method then fills in the name, picks a background drawable and status text by assessment status, and shows upload progress from the shared preferences for UploadStarted candidates. It sets the text colours, attaches or clears a click listener depending on `selectableStatus`, re-tags the view with the holder, and returns it.

Nothing is broken in how it behaves. The trouble is the naming. `public_` suggests visibility or an exposed field, and these are method locals with no such meaning. The underscore style also clashes with names like `bgDrawable`, `candidateStatusTextRes` and `lastSuccessIndex` in the same method. It is unclear why the names took that form, and a reader gains nothing from it.

I will rename `public_view` to `rowView` and `public_holder` to `holder`. That fits the standard adapter/ViewHolder idiom, and `rowView` says what the thing is: the row for this position. I considered assigning straight to the `view` parameter and dropping the local altogether. That would be terser, but reassigning a parameter makes it harder to tell the recycled input from the row being returned, and it is a bigger change than a rename. Plain renames keep the control flow identical, so a review comes down to checking that every reference moved. The anonymous OnClickListener already has its own parameter named `view`. Keeping the outer local as `rowView` avoids having two things called `view` near each other, which the parameter-reuse option would bring back.

Every use of the two locals has to change together. That covers the inflate and ViewHolder construction, the `getTag` cast, `nameView` and `statusView` text and colour calls in both colour branches, `setBackground`, both `setOnClickListener` calls, `setTag`, and the return. Missing one would not compile, so the compiler does the checking. Both names stay local to getView, so nothing outside the method is affected. The ViewHolder class and the rest of the adapter keep their names.

There are no new edge cases, because the logic is unchanged. The null branch still inflates and builds a holder. The recycled branch still reads the tag. The tag is still set on every call, so recycled rows always carry a holder. The UploadStarted formatting, the white-colour versus colour-state-list split, and clearing the listener for non-selectable candidates all stay the same.

A test should confirm that behaviour holds across the rename, not test the names. With a fresh `null` convertView, getView should return an inflated row whose tag is a ViewHolder. Passing that row back in as convertView should return the same instance. A non-selectable candidate should end up with no click listener. An UploadStarted candidate should show the formatted progress text. Any existing adapter or UI tests should pass untouched.